The shared holder class a_2 holds the English home grid lists and the app's single Volley request queue. Its names, a_2, J, o, k, l and m, say nothing about what they are. Callers and tests are hard to read. The class and its members should have descriptive names, with behaviour unchanged.

Today English_Videos_Home_Activity gets the request queue through a_2.J(this) and adds its FeedRequest to it. The same holder class also keeps k, l and m, which are the playlist rows, the grid rows and the sub-list being filled. It also has o, which closes the current sub-list and adds a row with category_name and url. Nothing in those names tells a reader this. The class's own doc comment already has to explain what each letter means. I am renaming the class to AppState, J to requestQueue, o to addRow, and k, l, m to playlists, rows and currentPlaylist. The stack field keeps its name, so tests that swap in a fake stack only change the class prefix.

This is a rename only. The queue is still built lazily and rebuilt when the stack changes. Each caller has to follow, and a missed call site will simply fail to compile: Bangla_Videos_Home_Activity, English_Home_Activity, CategoryListAdapter, and the Robolectric tests that set or reset stack. The existing video-home and ads tests that serve a local feed should still pass unchanged. That shows the behaviour has not moved.